The Kerberos advanced settings on an authentication entry can be written but not read back. Domain, realm, KDC server and KDC port all have setters and no way to get their values. Pages and code that need to show or use these settings cannot reach them. Each of these values should be readable the same way it is set.

AuthAdvancedInfoType holds four protected String fields: domain, kdcPort, realm and kdcServer. Each one has only a setter. Nothing outside the class, its package or its subclasses can read them, so anything that renders or uses the stored Kerberos settings is stuck. The same gap probably exists in the types around it. AuthInfoType cannot hand out its advancedInfo, and ServerType cannot hand out its address or its int port. So these accessors need to go in alongside this change, or the chain still breaks at the parent.

I am adding plain getters that return the field as it is, in the same javadoc style as the existing setters. kdcPort stays a String, so I am not parsing or changing its type. That would break callers and serialization that depend on the current shape. A null field comes back as null, with no default put in its place. There is no direct test for this class. The page tests that render stored data back, such as the domain listing that shows the server and port, are the ones that check a value survives the round trip from setter to getter.